The neon background renderer class is named `NeonBackgroundRenderer2`. The trailing "2" says nothing about what the class does or which product it serves, which makes the code hard to read and navigate. It needs a descriptive name that ties it to the single-colour clock feature. Every existing caller should keep working after the rename.

`DataPackageUtil` builds animation frames. When an image has `drawNeonGif` set, it constructs `NeonBackgroundRenderer2` with the context and calls `render` with the path, size, colour level and gray level. It passes a callback that adds each bitmap frame through `addBitmapFrame`. `AnimationWordBackgroundView` holds one of these renderers as a field and creates it in its constructor. The only issue is the name: the numeric suffix tells readers nothing. The neighbouring `SimpleColorClockRenderer` already follows a "SimpleColor" prefix, so `SimpleColorNeonBackgroundRenderer` fits the existing convention.

This is a pure rename. I move the class and its constructor to the new name without touching its behaviour. In this file I only need to update the import and the construction site; the `render` call and its arguments stay identical. The view needs the same edits to its import, field type and constructor. There may be other references, such as reflection, proguard rules or comments, that a search should confirm. A compile of the whole project is the main check.